The check-in screen's plate-confirm action no longer lines up with the rest of the app. It reads the plate from a field name and calls a save method that do not match what the check-in activity and the other check-in helpers now use. It also imports its own copy of the localizer while neighbouring classes use a different one. I want this action to use the same plate field, check-in entry point and shared localizer as everything else, with no change to what the user sees.

Right now the action trims and normalizes the text from `activity2.plateInput` through `PlateUtils.normalize`, so input of only spaces counts as empty. An empty plate shows a localized toast and refocuses the input. A plate that fails `PlateUtils.isValidPlate` opens the format-warning dialog, whose proceed callback is `CheckInTask` with action 0. A valid plate goes straight to `confirmAndSave`. The logic is fine. What has drifted are the names around it. `PhotoCaptureClickListener` already reads the plate from `etPlate`, and `CheckInTask` has to call the same check-in entry point as this action. Otherwise the "proceed anyway" path and the direct path start check-in through different methods. Localizer imports are also split across `app.util`, `app.locale` and the shared `common` package.

So I point this action at `etPlate`, at `startCheckIn` for the valid-plate branch, and at `common.Localizer`. I make the matching change in `CheckInTask` case 0 so both paths converge. I also drop the `app.text.PlateCallback` import, which this action probably does not need; its other users still need a look to confirm they resolve it. I keep the Turkish/English strings, the dialog arguments and the branch order exactly as they are. Tests should pin down three outcomes. Whitespace-only input yields the toast and focus. A non-standard plate shows the warning and, on proceed, reaches check-in with the normalized plate. A standard plate starts check-in directly without a dialog.